MainActivity is full of casts that do nothing. Every view lookup in `initialize` and in the list adapter's `getView` is wrapped in an explicit cast to its view type. Every `map.get` call is handed `(int)_position` even though the position it receives is already an int. The IDE flags each one as redundant, and the noise hides the parts that matter, such as the long title-matching block in the item-click handler. I want these casts gone, with no change in behaviour. FavoriteActivity has the same title-matching code and should get the same cleanup so the two stay alike.

In `initialize`, each field (`linear1`, `Admob_banner`, `listview1`, `switch1` and the rest) gets its view through `findViewById` with a cast in front, for example `(LinearLayout) findViewById(R.id.linear1)`. The adapter's `getView` does the same on the inflated row, including the `CircleImageView`. Elsewhere the list is read as `map.get((int)_position)`: thirty times in the item-click handler's title comparisons, and again in `getView` and its favourite click listener.

Neither kind of cast does anything. `findViewById`, on the activity and on `View`, is generic in its return type, so the compiler infers the target from the variable being assigned. That works for the library `CircleImageView` too, because it is a `View` subclass. `_position` in the list item-click callback and in `getView` is already an `int`, so `(int)_position` converts int to int. Only the `_id` argument of the click callback is a long, and it is not used here. Removing the casts leaves the bytecode meaning unchanged and takes away the warnings that clutter the file.

The generic `findViewById` only exists at compile SDK 26 and above. The project's compile SDK still needs a look before I rely on inference; if it were older, dropping the view casts would not compile. The map casts are harmless whatever the SDK. `map` is presumably a list of `HashMap<String, Object>`, so `get(int)` is the index overload. I want to be sure it is not a `Map` keyed by `Integer`, because then `get(_position)` would box where it did before and nothing would change anyway. Either way, the lookup keeps the same meaning.

I am deliberately not touching anything else in these blocks. The chain of thirty `if` statements comparing titles, the `position` field and its type, and the way `getView` reads `map` instead of `_data` all stay as they are. Each of those is a real behavioural question that deserves its own change. Folding a rewrite of the title matching into a pure cast cleanup would make the change hard to review and easy to get subtly wrong. The lambda-free anonymous listeners also stay, because converting them is a separate style decision.

FavoriteActivity repeats the same click handler with the same `map.get((int)_position)` comparisons. I am applying the identical edit there so the two screens keep reading alike and a later fix to the matching can be done in both places the same way. Its view lookups may well have the same redundant casts and should be checked too.

There is no new logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in either activity. A quick manual or instrumented pass should confirm that behaviour is unchanged. Tapping each chapter row should still open the matching entry. Toggling a favourite icon should still switch its image and persist the flag. In night mode, switching should still restyle the rows, which shows the `mode` preference reads and the view bindings still reach the right widgets.